Requesting the server timestamp can leave the caller waiting forever. If the server answers with no body, or reports success without a data object, no callback ever fires, and an empty answer may even crash. Every answer should end in exactly one callback: onSuccess with code 1 and the timestamp, or onFailure with 0 and the server's message. Callers should never have to guard against silence.

Right now requestServerTimestamp hands the callback to parseResult, which probably reports server failures itself. It then reads result.optJSONObject("data") and calls onSuccess only when parsing succeeded and data exists. A success flag without data falls through with nothing reported. A null result gets dereferenced right after parseResult, unless parseResult has already thrown. I could add one more branch for the missing-data case, but then failures would be split between two places and some paths could report twice. So I'll pass null to parseResult and use it only as a yes/no check. I'll read data only when that check passes. Everything that isn't a full success goes to one else branch, which calls onFailure(0, msg), or an empty message when result is null.

I still need to confirm that parseResult accepts a null callback without throwing. Server failures will now use code 0 instead of whatever parseResult used before, so callers that switch on that code need a look. The doc comment should say this. Tests should cover four cases: a null result gives onFailure(0, ""); success without data gives onFailure(0, msg); a server failure fires exactly one onFailure; and a full answer gives onSuccess(1, timestamp).